The frame fetch task takes its time as "seconds", but the player hands it its position, which is probably in milliseconds. The wrong unit in the name invites someone to pass real seconds and get the wrong frame. The name should match the unit, with frame lookup unchanged.

Today FrameFetchTask keeps a double timeSeconds. In doInBackground it casts that to long and multiplies by 1000 before calling retriever.getFrameAtTime. VideoPlayerController.fetchFrame passes position straight into setTimeSeconds. The times-1000 step only makes sense if the value is milliseconds becoming what getFrameAtTime probably expects, microseconds. So the arithmetic fits the caller, and the name is what's wrong. I could instead convert position to seconds at the call site and scale by a million inside the task. That adds a conversion and a second place to get units wrong, so I'll rename the field and setter to timeMs and setTimeMs and leave the math alone.

The cast still binds before the multiply, so fractional milliseconds are dropped exactly as before. The call in VideoPlayerController has to switch to setTimeMs. Any other callers of the old setter still need a look. A test with a recording FrameRetriever should pin that a given millisecond value reaches getFrameAtTime as its truncated value times 1000.